Feedback replies should show the question in a larger font than the reply. Today the whole reply text shows at one size. Even if sizing took effect, the boundary between the two parts falls in the wrong place, because the question is shown wrapped as "[question]" plus a line break. The question, including its brackets and line break, should be 16sp and the reply after it 14sp.

Right now `setSpan` is handed a bare `Int`, the pixel size from `16f * scaledDensity` or `14f * scaledDensity`, as the span object. That attaches a boxed integer to the text, and a boxed integer carries no styling, so `replyView` renders everything at its default size. The fix is to wrap each size in `AbsoluteSizeSpan`, which takes pixels. That fits, since the code already multiplies by `scaledDensity` and truncates to an int. The second problem is the boundary. It uses `feedBackBean.question.length`, but the displayed text is "[abc]\nhi". So the large span would cover only "[ab" and the small span would start mid-question. The real prefix is the question plus three characters: the two brackets and the newline. That puts the split at 6 in the example, and I'll correct the comment to say so.

For an empty question the existing comment says the first span is empty. That suggests the builder probably leaves out the brackets in that case, but I should check how `stringBuilder` is assembled. Blindly adding 3 would then overrun into the reply or past a short string. So the prefix length is 0 when the question is empty, and `question.length + 3` otherwise. A test should pin down that "abc"/"hi" yields `AbsoluteSizeSpan`s over 0..6 and 6..8 with sizes 16 and 14 times `scaledDensity`. It should also check that an empty question yields a zero-length first span and the whole text at 14.